The contact-lookup helper in EndCallActivity uses vague local names: the phone number parameter is called `str` and the result cursor is called `query`. This makes a routine PhoneLookup method harder to read than it should be. Rename them to say what they hold, as part of a wider naming cleanup, without changing any behaviour.

`lookupContactName` takes a phone number and a Context. It queries `PhoneLookup.CONTENT_FILTER_URI` with the `Uri.encode`d number and projects only `display_name`. It takes column 0 of the first row if there is one and closes the cursor when it isn't null. Otherwise it returns "UnKnown", which is also what comes back when an exception is swallowed. The parameter `str` says nothing about what is passed in. The local `query` reads like the method call that produces it, not the cursor it holds. I'll rename them to `number` and `cursor`, which matches names used elsewhere in the same cleanup, such as `cursor` in SpeedDailActivity.

This is a pure rename. I'm deliberately not touching the null check, the close-only-on-success path, or the swallowed exception, so behaviour stays identical. The parameter name isn't part of the call signature for Java callers, so callers need no changes. The method's existing doc comment should still read correctly. A test would confirm that a known number still returns its display name, an unmatched number returns "UnKnown", and a number containing '+' or '#' still resolves.